When a user leaves the work-reviews screen while a review page is still loading, for example by switching apps or covering it, the reply that arrives meanwhile is lost. On return the pull-to-refresh spinner never stops and the data never shows. Replies that come back while the screen is in the background should still be handled.

In ViewWorkReviewsActivity the MyReceiver for the "41zx" action is created and registered in onResume, and it is unregistered in onPause. The network reply comes back as a broadcast, so any reply that lands between onPause and the next onResume reaches no receiver. The list is never updated and the refresh is never completed. A pull started just before the user leaves can therefore stay spinning for good. My fix is to register once in onCreate, before getData() fires the first request, and unregister in onDestroy. Buffering replies or re-requesting in onResume would add state and extra traffic for no gain.

ViewBarberWorkActivity ("38zx") and ReviewBarberActivity ("11zx") probably share the same pattern, so they need the same treatment. A test should start a pull, pause and stop the activity, let the reply arrive, resume it, and assert that the list is no longer refreshing.